The keyboard-tracking listener that pads the web view above the soft keyboard is hard to read because its local names are misleading. One field, diffeHeight, is misspelled and vague. A local called bottomHeight actually holds the root view's full height. Anyone debugging keyboard padding has to work out what each value means before they can reason about the logic. These names should say what they hold, with no change in behaviour.

Today onGlobalLayout gets the visible frame and computes heightDiff as the root view's height minus the frame's bottom. If the stored field diffeHeight is still 0 and heightDiff is at most dp2px(50), that gap becomes the resting baseline. Next it reads the root height into bottomHeight. If heightDiff exceeds 15% of that height, it treats the keyboard as open: it reports and pads by heightDiff minus the baseline. Otherwise it refreshes the baseline and clears the padding. The logic is fine. The trouble is the names. "diffe" reads as a typo. The field's own Javadoc already describes it as the closed-keyboard gap that later gaps subtract. bottomHeight suggests a bottom inset when it is really the root height. I'm renaming them to baseHeightDiff and rootHeight, which match the comments. This fits a wider cleanup of meaningless names across the project.

This is a rename and nothing more. The threshold, the 0-means-unrecorded sentinel and the refresh in the else branch all stay exactly as they are. The field is private and the other name is a local, so nothing outside this class refers to them. The public listener callback, backKeypadHeight, keeps its name because other code may call it. A behavioural test is unchanged by this work. It should still check three things: the reported height equals heightDiff minus the resting gap, padding clears when the gap is at or below 15% of the root height, and the baseline is only seeded when the gap is at most dp2px(50).